The score screens and the other overlay screens do not agree on what the shared helpers are called. The font's line-height and digit-remapping calls, the localized-text lookup, the survival-time value in Labels, and the scroll and width fields reset in onExit each go by different names from one screen to the next. Reading one screen and then another is needlessly confusing, and this is how mismatches creep in. I want this score screen to use the same single set of names as its sibling screens. What it displays and how it updates records must not change.

This screen's setup reads the line height with GameState.font.getHeight(). It builds each label with GameState.texts.get and each number with GameState.font.convert, and it reads the run time from Labels.timeMillis. Its onExit resets x, contentWidth, y and contentHeight. ScoreScreen2 does the same work through getText, formatValue and Labels.time. CareerLevelScreen uses getText and font.format. LevelSelectScreen uses get and convert, as this screen does. So one concept has up to three names, and the survival time in Labels has at least two. Nothing is broken at runtime. The cost is readability and the risk that a reader assumes two differently named calls behave differently.

I am settling on one vocabulary and applying it everywhere together: getLineHeight for the font height, remapString for turning a number string into font glyphs, findString for text lookup, elapsedMs for the run time, and scrollX, scrollY and baseWidth for the fields reset in onExit. I prefer these to any of the existing names. elapsedMs states the unit, which matters because every comparison and displayed row divides it by 1000. scrollX and scrollY say more than a bare x and y. contentHeight keeps its name, because it is already unambiguous and stays the same here.

The logic must come through unchanged. The score record still updates only when Labels.score is strictly greater than Career.rankScores[0][0]. The time record still compares whole seconds, so 61900 ms does not replace a stored 61200 ms, and the comment about that stays. The stored value is still the full millisecond figure, and the displayed rows still divide by 1000. The four statRows keep their order and their text IDs. onExit keeps the same ScreenLayout offsets, so only the left-hand names change. This only works if the font class, the text table, Labels and OverlayScreen rename their members at the same time as every caller. ScoreScreen2, CareerLevelScreen and LevelSelectScreen already show this, and any remaining callers still need a check so that nothing compiles against an old name.

A test should pin down the unchanged behaviour. A higher score replaces the best score, and an equal one does not. An elapsed time in the same whole second as the record leaves it alone, and one a second higher replaces it with the exact millisecond value. The four rows show the expected label and number text. After onExit, the scroll and size fields hold the ScreenLayout-derived values.